Subscription search appears to assume every official account has a banner. An account that comes back from the server without a banner should still show in the search results and should open its account page when tapped, like any other account. No test covers that case yet.

The search tests in PeopleAndSubscriptionTest probably all use server data where each group has a "banner". Nothing checks what the search fragment does when that field is missing. The adapter or the result mapping in SubscribeSearchFragment may read the banner without a guard. If so, the row could be dropped, or the list could crash while binding. I still need to read the binding code to confirm which happens. Changing only the code would leave this case unchecked, so I'm adding a test that pins the behaviour down.

The test takes the fake server's data and removes "banner" from the first group. It then opens SUBSCRIPTION_SEARCH_DETAIL, types "城市" into the search field and taps tv_search_select. Next it clicks row 0 of search_result_list and asserts that the started intent's "key" extra is SUBSCRIPTION_DETAIL_MORE. If that fails, the fix belongs in the binding code, which should treat a missing banner as empty.